Several user-facing edge paths in the tabs and settings screens have no test guarding them. Opening a file that no installed app can handle should show "文件类型不支持" instead of failing. Cancelling the rename dialog should leave the file untouched. Switching to the first tab should leave the application's counter at 0. After logging out, the login/logout button should read "登录". These are easy to break silently, so the wanted outcome is tests that pin each of them down.

The existing test already checks several things. Tapping the first row of the decompressed-files list starts an ACTION_VIEW with type text/plain and a fileprovider content URI. The rename dialog offers "note", and confirming produces memo.txt. In the profile tab, tapping the avatar when logged in starts nothing. Logout shows "注销登录成功" and resets tv_goLogin to "去登录". What nothing checks is what happens when no app resolves the view intent. By default Robolectric does not check whether an activity exists, so that failure branch never runs. Turning on shadowOf(app).checkActivities(true) before tapping row 0 makes the start fail the way it would on a device with no handler. The test should then expect the "文件类型不支持" toast, and I switch checking back off so the later PdfActivity start is not affected. Whether every open path actually catches that failure still needs a look.

For rename I want the cancel path asserted, not only confirm. I type "memo", press btn_cancel, assert decompress/note.txt still exists, then reopen the menu entry and do the confirm flow as before. I am mirroring this in LocalAndMoveTest and HomeActivityTest so the rename dialogs behave the same across screens.

At the end of the logged-in profile check I tap the first child of tabBar. Then I assert that MyApplication.getCounter() is 0, since switching tabs should probably not touch that counter. In the logout test I also assert loginout reads "登录" after logout, before tapping it opens LoginActivity.